The list page models, the home article feed among them, call RxJava through short, unclear names like `e`, `a`, `b`, `c` and `h` instead of the normal RxJava 2 API. That makes `fetchPage` hard to read and review, and it ties the code to names that probably don't match the library the project builds against. The paging and preload behaviour should stay the same, written in the standard, readable API.

In this model, `fetchPage` records `lastRequestTime` when page is 1 and then asks the API service for `getHomeArticleList(page, pageSize, loadCount)`. It builds a chain on that result: subscribe on an io scheduler, pass it through `RxSchedulers.mainThread()`, call `onHomeFeedLoaded(page, data)` for each emission, turn it into a connectable, connect it, and return it. The connect happens straight away so the request and the preload start even before the list subscribes. Every step uses a one-letter method, and the return type is the bare `e`. I plan to write it as `Observable` with `subscribeOn(Schedulers.io())`, `compose`, `doOnNext`, `publish()` and `connect()`. The eager-connect design stays as it is; I'm only renaming, not redesigning.

The API service returns `Observable<Response<ListData<ContentItem>>>`, so I'll type `result` that way. `compose` can't infer the unwrapping transformer's generics, so I'll pass both type arguments to `mainThread()` explicitly. `HomeFeedPageModel`, `UserListModel`, the search models and `AllResultModel` use the same idiom, and their `fetchPage` overrides need the same conversion. The `ListPageModel` base declaration also needs a look so it matches. A test should check three things: a page-1 fetch resets the timer used by `getLoadDuration`, `onHomeFeedLoaded` runs once per emission, and data reaches a subscriber on the main thread.